The audio player screen has several related playback bugs. The shuffle mode the user picked is ignored. Tapping repeat always jumps to "repeat current song". The elapsed time blinks during playback and stops blinking when paused, which is backwards. Rotating the screen restarts auto-play. Saved downloads lose their saved status whenever the device is off Wi-Fi. The progress updates can speed up over time and can keep running after the screen goes away. The screen can also crash on a track-info lookup before a playlist exists. Please fix these so the player behaves predictably.

I start with `getPlaylistMode`. It sets `shuffleMode` to `ShuffleMode.SEQUENTIAL` and only then checks it for null, so the fallbacks to `playlist.shuffleMode` and to the service are dead code and the user's choice never counts. I'll start from null and read the stored "PLAYLIST_MODE" string from `getAudioPreferences()`, converting it with `ShuffleMode.valueOf`. When nothing is stored, the existing chain takes over unchanged. One thing still needs checking: whatever writes that preference must store enum names, or `valueOf` will throw. The repeat indicator has the same kind of fault. It cycles from a hardcoded `RepeatMode.OFF`, so every tap lands on ONE_TRACK. I'll base the cycle on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null.

The blinker logic is inverted. In the state handler, Preparing, Playing and Stopped all call `titleBlinker.start()` and Paused calls `stop()`. The connect path and the other paused check also call `stop()` when paused. What I want is the usual paused cue, so I'll swap every one of these calls. The non-paused states will stop the blinker and force `currentTimeView` visible, because the last tick may have left it hidden. The `audioConnection` javadoc and its inline comment describe the old behaviour, so I'll update them too.

The progress loop in `updatePlaybackUi` posts `progressUpdater` on `currentTimeView` each time it runs while playing. `progressUpdater` reposts itself, so repeated calls pile up parallel loops and the display ticks faster than once a second. Before posting, I'll remove any pending callback from `currentTimeView`. I'll also clear `seekBar`, since the runnable may have been posted there at some point. Teardown is the other half of this. In the method that unregisters `playlistManagerReceiver` and clears the cached views, I'll remove the updater from both views, stop the blinker and restore visibility. `updatePlaybackUi` reposts the loop after a restart, and `onServiceConnected` restarts the blinker if playback is paused. I'm removing callbacks rather than tracking a "posted" flag because it is idempotent and needs no extra state.

The cache-sync task computes `onWifi` and requires it before it will keep or grant saved status. So on mobile data, every saved item whose file still exists gets unmarked, and DOWNLOADED items drop to NONE. Whether a file is saved is a question of whether it exists on disk, not of the current network, so I'll drop `onWifi` in all four places and let `cachedFileExists` decide. `hasConnection` stays as it is.

Two smaller issues. `onCreate` reads "AutoPlayTrack" from the intent every time, so recreation after rotation plays the track again. I'll read it only when `savedInstanceState` is null. In the track-info asset task, `playlist.folder` is read with no null check. I'll treat a missing playlist as having no folder, and the existing empty-folder check then leaves the url unprefixed.

For tests, I'd pin down the following. A stored PLAYLIST_MODE is honoured, and the playlist's mode is used when none is stored. Repeat cycles from the current mode. The blinker runs only while paused, and the time view is visible in every other state. Calling `updatePlaybackUi` repeatedly keeps one tick per second, and no callbacks remain after teardown. Saved state survives being off Wi-Fi as long as the file exists. Recreating the activity with saved state does not auto-play. Track-info lookup with a null playlist does not crash.